The generated members injector for the focused legacy new-tab view types its pixel dependency as a plain Object. Its provider field, its constructor and create factory, and the static injectPixel method all accept any object. A caller can hand in something that is not a pixel sender and the compiler will not catch it. The same loose typing shows up in other generated injectors in the autofill and privacy dashboard code. The injector should state the real Pixel type throughout, so that dependency wiring is checked at compile time and the signatures say what the view needs.

Right now FocusedLegacyView_MembersInjector keeps its pixel dependency as Provider<Object>. The constructor, the static create method and injectPixel take Object or Provider<Object> for it, and injectPixel assigns that value straight to instance.pixel. The other dependencies are browser nav, favicon manager and view model factory, and they already carry concrete types. gridViewColumnCalculatorProvider is also still Provider<Object>. So the pixel is one of two loosely typed slots, and anything that calls these methods gets no type checking on that argument.

The cause is that the injector has no reference to the Pixel type at all. Its imports cover only the favicon, navigation and view model factory types, plus dagger's MembersInjector and javax's Provider. I'll fix this by importing com.calrotro.app.statistics.pixels.Pixel and changing the field, the constructor parameter, the create parameter and the injectPixel parameter to Provider<Pixel> and Pixel. The other choice would be to keep Object and cast where the value is used. That hides the real contract and pushes errors to runtime, so I'm not doing it. The parameter order of the constructor and create stays as it is, and create still forwards all five providers to the constructor unchanged. Callers therefore only need their provider types to line up, not their argument positions.

The instance.pixel field on FocusedLegacyView probably needs to be declared as Pixel for the typed injectPixel assignment to compile. I need to check that field. I'm leaving gridViewColumnCalculatorProvider as Object for now. Its real type would have to be resolved the same way in a separate step, and I don't want to guess at it here.

The same tightening applies to the sibling injectors. AutofillManagementListMode_MembersInjector takes Pixel and DeviceAuthenticator, AutofillSavingCredentialsDialogFragment_MembersInjector takes Pixel, and PrivacyDashboardHybridActivity_MembersInjector takes Pixel, each with the matching import. Every component or module that builds these injectors has to supply a Provider<Pixel>. Those call sites still need a look. For testing, a compile-level check that create accepts a Provider<Pixel> is the main thing. Beyond that, a unit test should call injectPixel with a fake Pixel and assert that instance.pixel is that same object.